The version-update dialog on the splash screen casts the shared center-dialog root view to LinearLayout. If the version_dialog layout's root is ever something other than a LinearLayout, the screen crashes. The dialog should work whatever root container the layout uses.

SplashActivity shows R.layout.version_dialog through DialogUtil.getInstance().showCenterDialog. It then takes dialog_center_layout and casts it to LinearLayout before looking up message, cancel and sure. The only thing the code does with that view is call findViewById, and that method is defined on View. So the cast buys nothing. It only ties the code to the layout's root type, and if that type changes the result is a ClassCastException at runtime. I'll declare the variable as View and drop the cast.

TransparentActivity has the same pattern for dialog_cat_cup, dialog_vivo_phone and dialog_home_team, so I'm changing it there as well and removing its now-unused LinearLayout import. I still need to check whether this file uses LinearLayout anywhere else before I remove its import. A useful test is to show the version dialog with a non-LinearLayout root and confirm the three views are found and their clicks still work.